The question screen's submit flow still routes its in-process "question.submit.succ" broadcast and its delayed self-close through a general-purpose app helper. The project is moving these jobs to dedicated broadcast and activity facilities, and it has updated the exercise pager event utility and the parent activity, so the screen needs to follow. After a successful submit it must still announce the exercise id, open the report, and close itself 300 ms later.

Today, when a submit succeeds, QuestionActivity builds an Intent with action "question.submit.succ" and the extra "exercise.id.submit" carrying exerciseId. It sends that intent through AppHelper.getInstance().sendLocalBroadcast, calls navigateToReport, and schedules finish with AppHelper.getInstance().postDelayed after 300L. The delay is deliberate: the report screen starts before this activity closes. I want the screen to stop depending on that catch-all helper and use narrower pieces instead. Local broadcasts will go through LocalBroadcastHelper.getInstance(QuestionActivity.this).sendBroadcast. It takes a context, so I pass the activity, which probably ends up at the application's LocalBroadcastManager the way the other broadcast wrappers in the project do. The delayed finish will go through ActivityManager2.getInstance().postDelayed with the same 300 ms.

Two nearby edits are needed for the file to build against the updated code. ExerciseEventUtils now names its pager hook trackExercisePager rather than bindPageEvents, with the same arguments: the activity, the viewPager, the controller and the current item. isFullScreen keeps returning true, but it probably no longer overrides anything in NormalQuestionActivity, so the @Override annotation has to go. I'll still check whether anything reads that method, so that full-screen behaviour does not quietly change.

Tests should pin down a few things. A successful submit still delivers "question.submit.succ" with the right exercise id to registered receivers. The report still opens, and the activity finishes after the delay rather than at once. Clearing the ClockManager keeps tolerating a null result from getClockManager(false).